The main kernel mods activity holds the CPU frequency stats file in a field named just `f`. That field decides, in several places, whether rows are parsed as kHz and shown in MHz or shown as raw placeholder text. The one-letter name tells a reader nothing about what the file is or why the code checks whether it exists, and it is easy to confuse with other locals. Please give it a name that says what it refers to, so the branching on it reads clearly. Behaviour should not change.

The activity keeps a field pointing at /sys/devices/system/cpu/cpu0/cpufreq/stats/time_in_state. A doc comment above the field explains its role. When the file exists, each row's first column is parsed as an integer and divided by 1000 to show MHz. When it does not exist, placeholder rows with non-numeric text are shown instead, and those are not parsed. The field is called `f`. Every branch that chooses between the MHz format and the raw format reads `f.exists()`. The seconds, minutes and hours views of the time-in-state list all do this, as does the code that fills the three "File not found 00000000" placeholder rows.

Nothing here is broken. The issue is that `f` hides what it guards. The guard matters: if the file is missing, the placeholder first column is "File not found", and `Integer.parseInt` would throw on it. A reader has to scroll back to the declaration to see that `f` is the stats file and not some scratch file. I want the name to carry that meaning. I'm choosing `timeInStateFile` because it matches the last path segment and the "time states" list it feeds.

One alternative is to compute `exists()` once into a boolean such as `statsAvailable` and test that everywhere. That would be a small behavioural change. Today each branch calls `exists()` afresh, so a file that appears or disappears between the load and a later view switch is handled per call. I'll keep the File field and the repeated calls so behaviour stays identical. A pure rename is the smallest step that meets the request. Pulling the duplicated parse-and-format loops into a helper would also help readability, but it is a separate change.

The rename has to reach every use. The three unit-switch branches use the field, and so do the code that builds the placeholder rows and the parsing loop that fills the initial seconds list. If I miss one, the compiler will catch it, since `f` will no longer resolve as a field. I also need to check that no inner class or method declares its own local `f`, which would shadow the old field and compile silently against the wrong thing. The new name is distinctive, so I'm not worried about accidentally capturing a local. I'll also check whether anything else in the project reaches this field by name. It has default package access, so another class in the same package could in principle use it, and that needs a look before I finish. The `FFCloading fastChargeTask` field and the doc comment stay as they are. The comment still describes the field correctly.

The edge cases are the existing ones. There are rows without a space, which the `lastIndexOf(" ") < 0` check skips. There is the placeholder text when the stats file is absent, and the division of the time column by 60 or 3600 for the minutes and hours views. None of these change, because only the identifier changes.

A test should show that output is unchanged. On a device or fixture where time_in_state exists, rows should appear as "<value/1000> MHz" followed by the time in seconds, minutes or hours. Where it is absent, the three placeholder rows should appear unparsed and switching units should not crash. Beyond that, compiling cleanly is the main check.